Fragments that work on a process have to cast the result of `getProcess()` to their own process type, for example `ReturnsPaymentCardsOtherBanksProcess`, every time they use it. The same goes for some `newInstance` factory results. These repeated casts clutter many screens. Callers should get the process, or the fragment, in the type they expect without writing the cast, and behaviour should stay the same.

In this detail fragment, `onResume`, `reconstructAdapter` and `onFragmentResult` each call `getProcess()`, cast the result to `ReturnsPaymentCardsOtherBanksProcess`, check it for null and then rebuild the views. The cast is pure boilerplate, and the same pattern repeats in other fragments such as the form, LCI confirmation, mobile cashes summary and card-to-account screens. I plan to make the base accessor infer its return type from the assignment target, and to do the same for the base `newInstance` factory. Then every call site just drops its cast. The alternative the code suggests is a covariant `getProcess()` override in each fragment. That would spread more boilerplate across dozens of classes, so I prefer the single change in the base class.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a mismatched process type fails at the same place as before, and a null process stays null, so the existing null guards keep working. The unchecked cast moves into the base class, and I probably need to suppress that warning there. The main check is that every affected fragment compiles. A test should confirm that the adapter is rebuilt when a process is present, and that the views are left as inflated when the process is null.